When I step back from the filter step to the page step in random mode, the app keeps the old list of pages, so Next can go on as if a list were still chosen. Going back should require choosing the list again, with an error and no advance until then.

In the spinner's onItemSelected in ActivityMain, randomPages is cleared and the code then branches on the position, with position 0 being the "none" entry. The start and end fields are never reset from that cleared list. So after I go back from the filter step the page step probably still shows the old range, and Next moves on even though no list is chosen any more. My fix is that, in randomMode, endEdit follows randomPages.size() right after the clear, so an emptied list leaves no range. While I am in that area, stepping backwards should also put the plain Next label back on nextButton. That way no label left over from a later step stays on the button.

The existing wifi test in StepsTest already ends on frm_page, so I extend it there. I press Next and accept the wifi question this time, and check that frm_filter is shown. Then I press btn_prev and let the browser idle. I reset ShadowToast so the earlier toast cannot mask the check. Pressing Next must now give error_no_select_random_file and leave frm_page shown. That pins the rule that the list has to be chosen anew.